Uploaded auditions currently carry a "type" form field taken from the picked media, so video and audio entries are tagged differently. The backend should receive every audition upload with the type "youtube", whether the file is a video or an audio recording, and the audition tests should stop expecting "video" or "audio".

In onActivityResult the multipart request builds its "type" part from dataParts.get("type"), wrapped in Objects.requireNonNull. So the value depends on what was stored for the chosen file, and a missing entry would throw. The audition tests pin this down: the video upload expects "video" and the "Humming" audio upload expects "audio". We want a single constant "youtube" for every upload, so I'll pass that literal into createFormData for "type" and stop reading it from dataParts. Whatever still writes "type" into dataParts probably becomes unused, which is worth a look. The part names are confusing: etdiscription holds "type" and the variable named type holds "des". I'll leave them as they are.

In AuditionTest I'll drop the "type" checks. The video test then asserts only title and des, and the audio test no longer expects "audio". The tests still check the rest of the upload: title and description, a video link matching the /isingapp/ digits .mp4 pattern, an .mp3 link for audio whose bytes match the source file, and a fetchable thumbnail.